The investments home-screen contributor still gets its dependencies through the old custom locator and imports the network-call helper from its old package. The rest of the app is moving to Hilt entry points and the app.api package. This contributor should resolve its branch API and account store the same way, so it builds and runs consistently with the other contributors.

Right now InvestmentsHomeScreenContributor has two private Context extensions, getBranchApi and getSharedPreferences. Each one calls DependencyLocator.locate with the InvestmentsHomeScreenContributorDependencies interface and pulls a single member off the result. The handleNetworkCall helper comes from the bare api package. The sibling contributors (debit cards, rewards, wallets) and the messaging service and base activity are all moving to EntryPointAccessors.fromApplication, and handleNetworkCall is moving to app.api. This file has to follow, or it will probably stop compiling once the locator goes away.

The fix is a direct swap: EntryPointAccessors.fromApplication takes the same context-plus-interface pair, so both extensions keep their shape and still look the dependencies up on every call, as the class comment says. I'm not caching the entry point here, so the lookup behaviour stays as it is. For Hilt to resolve it, InvestmentsHomeScreenContributorDependencies probably needs @EntryPoint and @InstallIn(SingletonComponent::class). I still need to check that, along with whether its getters match getBranchApi and getSharedPreferences. A test should confirm that fetchAccountDetails still gets a working BranchApi from the application component.